The card-management view binding classes, including the lost/stolen review-and-submit screen, look up child views through a helper in an internal package of the ML Kit vision library, `com.google.android.gms.internal.mlkit_vision_common`. Those screens have nothing to do with vision. Internal packages carry no stability promise, so a library update or shrinking could break every card-management screen at bind time. The bindings should depend only on the standard, supported view binding lookup. They must behave exactly as they do now: each required view is found, and a missing view is reported for its id.

`FragmentCardLostStolenReviewSubmitBinding.bind` works through a labelled `missingId` block. For each required child (buttonLayout, cancelBtn, cardType, deliveryOptionTv, editDeliveryMethod, estimatedDeliveryTv, mailingAddressTv, mailingaddressViewholder, reviewStatusTv, statusViewHolder, submitBtn), it stores the resource id in `id`, finds the view, casts it to the expected widget type, and breaks out on null. After the block, `id` still holds the failing id, so the missing view can be reported. The lookup itself goes through `f5_2.l(id, rootView)`. That class name is unclear, and it lives under `com.google.android.gms.internal.mlkit_vision_common`. A layout binding should not reach into a vision library's internals for this.

The problem is the dependency, not the logic. The binding is coupled to an internal, unversioned API from an unrelated artifact. If that artifact is removed, upgraded or shrunk differently, this code stops compiling or fails at runtime, even though nothing in the card screens changed. The lookup it performs is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides: search the root view for a child with that id and return null if there is none. So I switch to it and swap the import. Copying a private helper into the module would also work, but it adds code to maintain for something the view binding library already provides.

The argument order is the trap. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I reorder every call site, and `id` stays an int, so the compiler should catch any call I miss. The casts, the null checks, the `break missingId` flow and the reporting of `id` stay as they are, so a missing view is still reported for the same id. I don't rely on any behaviour of the old helper beyond "find or null". If it did anything extra, such as a different search scope, that is a difference I should confirm against the layouts.

The same import and call pattern appears in the other card-management bindings: FragmentSetupPinBinding, FragmentChangePinBinding, FragmentActivateCardExpirationBinding and probably more. They all need the same treatment, or the dependency stays in place. Most of these files import `viewbinding.ViewBinding`, but FragmentActivateCardExpirationBinding imports `androidx.viewbinding.ViewBinding`. I still need to check that the androidx viewbinding artifact is actually on this module's classpath, and not only reachable through some other module, and add it to the build if it is missing. Once no file references the internal package, a search for `mlkit_vision_common` under card management should come back empty.

Tests should pin down two behaviours per binding. First, binding a fully populated layout returns an instance whose fields, such as `submitBtn` and `cancelBtn` here, are the expected views. Second, binding a root that lacks one required child fails and reports that child's id, which shows the `missingId` flow still works after the swap.